The start-up test boots the app under Robolectric, but it does not start the process the way Android does. On a device, the manifest's content providers, Firebase's start-up provider among them, are created once the Application is attached and before its onCreate runs. Under the test runner they never are. Code that counts on that ordering, such as Firebase being initialised before the app's own start-up code, behaves differently here than on a phone. The test should reproduce the real process start order so that start-up problems it reports match what happens on a device.

At present the AppStart test class runs with lazy application loading and native graphics. It stores the host type and then gets the Application from RuntimeEnvironment. Robolectric attaches the Application and then calls onCreate. In between, it never instantiates the providers declared in the manifest. So anything a provider normally sets up at process start, Firebase's initialisation being the main case, is missing when onCreate runs. That gap is probably why start-up fails or takes a different path in the test.

The place to close the gap is the Application attach step itself. I plan to shadow Application through a subclass of ShadowApplication, registered on the test class with @Config(shadows = ...). Its callAttach override first calls super. It then reads the package's providers, with meta-data, from the package manager and attaches each one to the app. Android creates them in init-order sequence, higher initOrder first, so I sort descending by initOrder. Creating the providers inside the test body would come too late, because onCreate would already have run. Only a hook at attach time gets the ordering right.

Several edge cases come up. The system's own Application is attached first, and its package has no package info, so a NameNotFoundException there means returning quietly. Robolectric leaves nativeLibraryDir unset, while an installed app has one. Some native loaders probably read it, so I point it at a "lib" folder under dataDir and create that folder. Robolectric also gives the LoadedApk its Application later than Android does. Providers that call getApplicationContext during attach would then probably get null, so I set mApplication on the base context's mPackageInfo via ReflectionHelpers. That relies on internal field names, which is fragile, but it is confined to the test. Providers are built through their no-arg constructors and attachInfo, which is what the framework does.

Other changes land alongside this. The Dagger component gains a features API client provider. Its player and player-controller bindings now come from their own cases instead of reusing connectionSpec and provider172, presumably because a properly started app reaches them. The test should confirm that the app starts and the first activity launches, with the providers in place before onCreate. It should also confirm that the system Application's attach does not throw.